The Bluetooth printing code in the print plugin is hard to read. The 32-character dashed rule and the 32-character blank line are held in variables named tmpString100 and tmpString200, which say nothing about what they are. Every header, data row and footer is first copied into a scratch variable called sFormattedPrice and then written, though none of them is a price. I want these names to describe what they hold and the pointless copying dropped. Printed output must stay byte-for-byte the same, because receipts from the existing printers must not change.

In the raw-stream path, the code gets mOutputStream from mBluetoothSocket. It then sends each piece of text by first assigning it to sFormattedPrice and calling getBytes("GBK") on that variable. This happens for HEADER1 through HEADER3, for the twenty K_DATAn/DATAn rows, and for FOOTER1 through FOOTER3. The same two-step pattern is used for the dashed rule and the blank line, held in tmpString100 and tmpString200. The shorter routine near the top also copies tmpString200 into sFormattedPrice twice, around a 0x0A byte. The driver-based paths that go through BluetoothPrintDriver declare the same two strings again and pass them to ImportData directly.

Nothing is broken in behaviour. The trouble is that the names mislead. "tmpString100" and "tmpString200" hint at lengths or indices that do not match their content. Both literals are 32 characters wide, one of dashes and one of spaces. "sFormattedPrice" suggests price formatting happens somewhere, but it never does. The variable only carries the value from one line to the next. Anyone changing the receipt layout has to trace that variable to see it is a pass-through.

I will rename the two strings to separatorLine and blankLine everywhere they are declared and used. The raw-stream block and the three BluetoothPrintDriver else-branches each declare their own pair, and those declarations sit far from some of their uses, more than a thousand lines further down in the same methods. So every ImportData(tmpString100) and ImportData(tmpString200) call must be renamed in the same pass, or compilation fails. I will also drop sFormattedPrice entirely and write the expression straight to the stream. That covers HEADERn.trim(), the concatenation K_DATAn.trim()+" "+DATAn.trim() wrapped in parentheses before getBytes, and FOOTERn.trim(). I considered pulling the repeated "write text, then write linesep" pair into a helper, and also hoisting the two strings into class constants. Either would touch more structure than I want in a rename pass, and the per-block declarations keep the scope as it is today. So I am leaving both for later.

The edge cases are about keeping semantics exact. The isEmpty checks on the trimmed headers and footers stay where they are, so empty fields are still skipped. The code that appends ": " to K_DATAn stays as it is. Since trim() still runs on K_DATAn at write time, the output is unchanged. The concatenation needs its parentheses, or getBytes would bind to DATAn.trim() alone and the string would be built wrongly. The encoding stays "GBK" for text, and linesep.getBytes() stays in the platform default as before. The 0x0A bytes and the ESC alignment bytes (0x1B, 0x61, 1) stay in the same order.

I also need to keep the two literals exactly 32 characters when retyping them, since a dropped space would shift the printed layout. Beyond that, I should search the file for any leftover reference to the old names after the edit. That includes uses in other branches I might not have opened, plus the comment-adjacent code around the left-alignment ESC sequence.

A test should capture the bytes written to the output stream for a fixed set of headers, twenty data rows with some empty entries, and footers. It should compare them against the bytes the current code produces, so the rename is proven output-neutral. That can be done with a fake socket stream, and the same approach works for the BluetoothPrintDriver paths by recording ImportData arguments.